The theming accessors on the application object are called under different names in different places: the calendar grid asks for drawables and text colours one way, while dialogs, activities and the chart calendar ask for the same kind of lookup under another name. Feature and debug switches have the same problem. This makes the theme contract hard to implement and easy to break. The goal is one consistent name per kind of lookup, with every caller, the calendar grid included, using it and drawing exactly as it does today.

Today the calendar grid adapter gets the application, casts it to ThemeApplication, and calls getThemeResource with a ThemeResource constant. It does this for the selected-day, weekend and normal cell backgrounds, and for the victory, defeat and draw bar images on past games. For the day button text it calls getThemeColor with the context and a CalendarTextType, one call for each DayType branch. Elsewhere the same kind of drawable lookup goes through getThemeResourceId: the show-text activity's background, the chart calendar day adapter's three backgrounds, and the choice dialog's background. So one concept, "give me the drawable id for this theme slot", has two spellings.

The interface is being reshaped so that each lookup has one plain name. Drawable ids come from getResourceId, and calendar text colours come from getColor(context, type). The boolean switches get clearer names too: isDebugLogEnabled, isCertifiedListEnabled, isFeaturedListEnabled, isFollowingAliasEnabled and isInAppBillingEnabled. In this adapter only the drawable and colour calls are affected. The arguments stay identical, so each call site only changes the method name.

I could leave the old names on ThemeApplication as thin aliases that forward to the new ones, which would spare touching every caller. The codebase already has two names for the resource lookup, and that is exactly how the drift started, so keeping aliases would let it happen again. I would rather update every caller and have the compiler flag any I miss. One thing to check is that getColor(Context, CalendarTextType) does not collide with a getColor inherited from Context on the application class. The parameter lists differ, so it should resolve as an overload, but I want to confirm that no override or ambiguity is introduced.

Behaviour must not change. The selected-day check still compares year, month and dayOfMonth against the selection and sets SELECTED_DAY. The weekend test still uses (firstDayOfWeek + position) % 7 equal to 0 or 6, so with firstDayOfWeek 1, positions 5 and 6 get the weekend background. Game bars still appear only for dates before now, chosen by comparing the two scores. Any parse exception still hides both the bar and the ball. The typeface choices (BOLD for the selected day, NORMAL otherwise) stay as they are. The adapter still casts context to Activity, so it must still be built with an Activity context.

Beyond this file, every ThemeApplication implementation has to provide the renamed methods, and every caller has to move over. That covers the dialog, the show-text activity, the chart calendar adapter, ServerDataSync's debug logging, the coach request callbacks and the followed-coaches fragment. The config loader callbacks also change: the app version now comes from CommonUtils.getVersionName on the activity instead of from the application object. I should search the whole project for any remaining getThemeResource, getThemeResourceId or getThemeColor references, including in layouts wired through code.

A test should pin down that each ThemeResource and CalendarTextType still resolves to the same drawable or colour as before for each theme. It should also render a month grid and check the selected, weekend, lead/trail and event cells, plus the victory, defeat and draw bars for past games, so that any theme implementation that mapped a slot wrongly during the rename is caught.